MainActivity's startup code still works through opaquely named types. It loads the "furrytok" preferences into A.j0_2, reaches the underlying SharedPreferences through a getter, and installs the session persister as K2.b_2. These names say nothing about their roles. The settings holder and the session store should carry descriptive names everywhere they are used, with launch behaviour exactly as it is now.

Today onCreate wraps the "furrytok" SharedPreferences in A.j0_2 and gets them back through getPrefs(). It reads "hosts" (split on whitespace into ApiClient.baseUrls), "base_url" (defaulting to the first entry of baseUrls) and "token", then puts a K2.b_2 built with kind 1 and the settings into ApiClient.sessionStore. Other call sites reach the same prefs through an untyped field i and cast it to SharedPreferences each time. I want the settings type to be AppSettings, exposing a typed prefs field, and the store to be SessionStore in app.storage. That removes the casts and makes the dependency readable.

Renaming instead of wrapping keeps every consumer on the same object. AppContentScreen, UserSignInHandler, LogoutAction and FetchVideoInfo all have to change their declarations at the same time, or the build breaks. SessionStore still takes a kind argument, because AppContentScreen builds it with kind 2 around messageState. The existing dispatch therefore probably has to stay intact. A test should check that a stored "hosts" value and token still populate ApiClient on launch, and that a host switch still goes through sessionStore.b.